The notification's content PendingIntent passes a bare hex literal as its flags on Android 12 and later. Nobody reading it can tell which flags it means or confirm it is immutable, as Android 12 requires. It should state its flags plainly, with no change in behaviour.

When a notification builder exists, the service builds an Intent for the activity's class and wraps it with PendingIntent.getActivity. On SDK_INT at or above Build.VERSION_CODES.S it passes 0x0C000000 as the flags. On older releases it passes PendingIntent.FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that is neither mutable nor immutable. The literal is almost certainly FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, but nothing on the page says so. That makes it fragile to edit and hard to review.

I'll replace the literal with the named constants combined by bitwise OR. The value stays the same, so the runtime behaviour stays the same. On pre-S devices the flags are still FLAG_UPDATE_CURRENT alone. I'm also swapping a bare 29 for Build.VERSION_CODES.Q in the permission check elsewhere, for the same reason. A test should check that on S or higher the PendingIntent reports itself immutable and that tapping the notification still opens the activity.